Any permission request that goes through the shared helper only calls its success callback when fine location is granted. So a camera-only request, such as the face check during real-name authentication, silently does nothing unless the user also happens to have granted location. Non-location requests should succeed once their own permissions are granted.

Right now requestPermissions in PermissionHelper waits for PermissionManager's onGranted, then checks ACCESS_FINE_LOCATION on the activity and invokes successFunction only if that check passes. The rule exists to handle location requests where the user grants only coarse location. But it is applied to every call, whatever permissions were asked for, so unrelated requests are gated on location. I'll keep the coarse-only rule but scope it to requests whose permissions array contains ACCESS_FINE_LOCATION. Any other request then succeeds as soon as onGranted fires. I'd rather do that than add a per-call flag, because the array already says whether this is a location request. I'll also update the comment to say the rule applies to location requests.

For tests, the face check in MineTest should deny both fine and coarse location, then confirm that real-name verification still goes through on camera permission alone. It would also help to pin down that a location request granted only coarse access still never invokes successFunction.